In ViewTouchTracker, the static helpers dispatchEvent and ensureOverlay are hard to read because their local names are meaningless. The caught exception is called th, the activity-state flag is z, the found activity is findActivity, and there is a pointless copy of tag into str. Anyone reviewing the overlay logic has to work out what each variable means. Rename these locals so the code reads plainly. Behavior must not change at all. This is part of a wider readability pass over nearby classes.

Right now dispatchEvent posts a DispatchEventRunnable carrying a copy of the MotionEvent to ThreadPool. It catches any Throwable as th and hands it to ErrorReporter.logError. ensureOverlay walks the view group's children inside a try block that logs through DebugLogger. Before that call it copies tag into a local str, which serves no purpose.

Next it finds the activity and, while holding the ActivityTracker lock, sets z to whether ActivityState.state equals the tracker's state for that activity. When that is true, it returns early if the view with id 160766228 is already present, and otherwise adds the overlay. When it is false but the activity is still active, it posts an OverlayRunnable to the main looper. None of that logic is wrong. The names are the only problem.

I'll rename th to error and z to inExpectedState, which describes what the comparison checks. findActivity becomes activity, since it reads like a method name. I'll also drop the str alias and pass tag directly for both string arguments, because the alias holds the same value. Both calls to StringFog.decrypt stay exactly as they are.

I'm not restructuring anything, for example by moving the state check out of the synchronized block, because that would change behavior under concurrency. Other classes in this pass get the same kind of rename, some turning constructor parameters into this.field assignments. Since the behavior is identical, the existing behavior tests should still pass unchanged. A test should confirm that the overlay is added once, skipped when the view id is already present, and deferred when the activity is active but not in the expected state.